The push-to-talk talk-screen tests still sign people in as users 1 and 2, and they expect the mic holder to be a session literally named "session1" or "session2". The rest of the suite now works from one shared set of signed-in users, where Ann and Bob are users 1001 and 1002 and each session token comes from the login fixture, not from a name built out of the user id. These tests should use those same users and tokens, so that the talk screen is checked against the same identities as the engine, API client and contact tests.

Right now every talk-page test gets its engine from joined(1), and the extra member in the "another member talks" test comes from joined(2). The checks on who holds the mic compare session.ptt.micHolder(42) with the fixed strings "session1" and "session2". That only works while the fake backend builds session ids by putting "session" in front of the user id. The hold-to-talk, tap-to-talk and "another member" tests all depend on that rule, and so do the assertEquals calls that check the mic holder after a refused press.

The neighbouring tests are moving away from that rule. In the engine and API client tests, Ann and Bob become users 1001 and 1002, and the expected mic holder is asked for as session.session(1001) instead of being written out as a literal. The contact and device tests now get their session from the login fixture, and the contact test expects Kim Minji's profile id to be 1001. Once sessions are issued by the fixture, "session1" probably no longer matches anything, and user 1 probably has no matching member. So these tests would either fail or end up checking the wrong holder.

I'll keep the fix small and in step with the engine tests. Every joined(1) becomes joined(1001), and Bob's joined(2) becomes joined(1002). Each literal session string becomes a lookup on the fixture: session.session(1001) for Ann and session.session(1002) for Bob. I could instead hard-code whatever token the fixture happens to produce today, but that would just bring back the same coupling in a new form. Asking the fixture keeps the tests working if the token format changes again. The screen text checks stay as they are: "You are talking", "Standby", "Leave channel", the suffix check for "초", and the "Bob" label. The tests in this file show no reason to change them. The "Bob" check does assume that user 1002 still resolves to a member called Bob, and I need to confirm that in the members fixture.

The mic permission test and the start-then-stop ordering test never look at a session id. For those, only the joined user id changes. The start-then-stop test still waits until the mic holder is null and a recording is done, and it doesn't care which session held the mic. In the "another member" test, the fail tone must still play when Ann presses while Bob holds the mic, and the holder must still be Bob's session afterwards. That part stays worth keeping exactly as it is.

After this, the hold-to-talk test should pin down that pressing gives the mic to Ann's own session and releasing clears it. The tap-to-talk test should pin down that Ann's session still holds the mic after the short 300 ms wait and the idle, and that the next tap gives it back. The "another member" test should check that Bob's session stays the holder through Ann's refused press. Tying each of these to the fixture's session lookup means the tests check which identity holds the mic, not how session strings are spelled.